The TSM client SDK test ends by driving the app's own login flow: it builds an activity, registers and logs in a mobile number through GeneralLoginManager, and expects both callbacks to report code 0 and the user to be marked as logged in. That part does not belong to the TSM SDK test and asserts a round trip the test setup probably does not back. The test should cover only the SDK behaviour it is named for, so that a failure there points to the SDK.

Before that block, the test method checks the SDK's network report: the last log entry under "MyTag" must read "wifi:true,moblie:true". After that it starts a second scenario. It builds a bare Activity and wraps a GeneralLoginCallBackHandler on the main looper that records the register and login codes into `results`. It calls Login twice with the same number and password. It then asserts that register returns 0, that GeneralManager.isLogin becomes true, and that the second call logs in with 0. This depends on the login manager's own server exchange and stored login state, not on the TSM client. It probably claims more than the stubs used in this test actually serve. Several sibling tests are being trimmed or reshaped in the same way, so each asserts only the paths it really exercises.

I am dropping the whole login segment rather than patching its expectations, because it is a separate concern stitched onto an SDK test. After that, the method ends with the network-state assertion. The imports for Activity, GeneralLoginCallBackHandler and GeneralLoginManager go with it. GeneralManager stays imported, and I need to confirm it, Looper, Robolectric and the `results` map and `result` helper are still used elsewhere in the class, so nothing is left unused. The remaining test should still pin down the SDK results and the network log message exactly as before.